When links inside the bundled local page trigger an interstitial, the volume saved for restoring afterwards is sometimes zero, so sound stays muted once the ad closes. These clicks should also go through the same ad setup the rest of the screen uses, not a separate one.

Right now MainWebViewClient builds its own MainAdsHelper from context, binding and activity. MainFeatures already holds a helper that also gets admobContainer, so the WebView client runs on a second, differently configured instance. The click count lives in the companion as clicksToTriggerInt, so it is probably shared either way. Per-instance state such as a loaded interstitial or a saved volume probably is not. I want to pass MainFeatures' helper in as a constructor parameter. Giving it a default of a freshly built helper keeps any other caller compiling, and MainFeatures passes its own.

The muting comes from call order. In the asset-link branch, showInterstitialByClicks runs before updateVolume. On the click that shows an ad, the ad mutes to 0, and updateVolume then stores that 0. Swapping the two calls reads the real volume first. The branch still falls through to return false, so the page keeps loading. A test should check that on the triggering click the stored volume matches the level before the ad, and that the client uses the injected helper.